The POI detail view-actions interface no longer matches its implementations. The description-link callback, the review-form callback's nullability, and the stats-attributes accessor on the base rating actions need to line up again, so that every implementation compiles and link handling can carry where a link came from.

Right now IPoiDetailViewActions declares openDescriptionLink(url, type), taking two non-null strings. It also declares showPoiReviewForm with a non-null ReviewResultListener and a nullable StructuredReviewData. The base IBaseRatingViewActions exposes statsAttrs as a non-null property, while the reviews view model is moving to a nullable statsAttrs. So the interfaces and their callers disagree.

I am changing openDescriptionLink to take a nullable sourceUrl plus the url, so a link can report where it came from when that is known. In showPoiReviewForm I am making the listener nullable and structuredReviewData required. In the base interface I am replacing statsAttrs with a nullable getStatsAttrs() function, to match PoiReviewsViewActions. Every implementer of IPoiDetailViewActions and every call site of these methods still needs a look to follow these signatures. Consumers of the stats attributes now have to handle null. Tests should check that a null sourceUrl and a null listener are accepted without crashing.